The `case` clauses in the type-dispatch form read the type and the bound name as two bare tokens, unlike the parenthesised binding style used elsewhere. The type and name should be written together as `(type name)` before the body. Separately, the forms `stream-repeat-stream`, `loop!`, `lambda!` and `apply!` should be accepted by the parser.

Right now, in the `case` branch, the handler calls `parser.parseTypeName(typeStore)` and `parser.parseName()` one after the other. It then parses the body expression and finally the clause's closing paren, so a clause reads as type, name, body. I want the type and bound name grouped as a parenthesised pair, so the clause becomes `(case (type name) body)`. That means calling `parser.parseOpenParen()` before the type and `parser.parseCloseParen()` after the name, and leaving the body and outer close-paren handling alone. I'll update the comment to match. Any existing source or test programs that use the old unparenthesised clause will stop parsing, so they probably need rewriting, and a test should pin down that the parenthesised form parses and binds the name.

The new forms `stream-repeat-stream`, `loop!`, `lambda!` and `apply!` need registering in the list where `stream-repeat`, `loop`, `lambda` and `apply` already are. Registering only tells the parser this handler owns them. Their actual handling in the dispatch method still has to be written elsewhere in the handler, and each one deserves at least a parse-and-run test.